CheckResultAdapter and other adapters still type their helper parameters as ViewHelper, pulled from bare packages such as viewholder or holder. These no longer line up with the BGARecyclerViewAdapter base class they extend. The adapters should build against the library's own view-holder helper type again, so the result list keeps rendering and handling clicks.

CheckResultAdapter extends BGARecyclerViewAdapter<PlanWord>. It overrides fillData and setItemChildListener, and both take a ViewHelper imported from viewholder. fillData only calls helper.getView(R.id.word_view) and binds the model into a WordView. setItemChildListener calls super, and its comment says taps on iv_arrow go to the item child click listener. For @Override to hold, the parameter type has to match what the base class declares. That type is probably com.pwrd.baseadapter.BGAViewHolderHelper, since that is the package the base adapter lives in. I could keep the old ViewHelper around as an alias or a subclass, but a parameter type in an override cannot be widened or narrowed, so the cleanest fix is to use the library type directly.

The method bodies stay the same. getView, getTextView, setItemChildClickListener and addOnClickListener are used across the adapters, and whether the helper type offers each of them still needs a check. Every adapter gets the same import swap, whether it imported from viewholder or from holder. A compile of the module is the real test. A quick check that the result list still binds and that iv_arrow clicks still reach the listener would pin down the behavior.